On the ad edit screen, tapping a photo's close button twice quickly, before the photo strip is laid out again, should remove just that one photo. It should not crash or touch another entry. Tapping a photo while the strip is re-laid out should also do nothing. Separately, recreating the edit screen should leave a single edit form, not a duplicate.

The click handler reads `getAdapterPosition()` and lets the tap through whenever `position < mediaList.size()`. That check exists so empty slots past the end of the list ignore taps. However, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a holder has no valid position, which is probably the case between the first close tap removing an item and the next layout pass. Since `NO_POSITION` is negative, it passes the `< size` check, and `mediaList.get(position)` is then called with an invalid index. The `sdvImage` preview branch has the same hole.

I'll reject `NO_POSITION` explicitly in both branches rather than switching to `getLayoutPosition()`, because a stale layout position could point at the wrong photo, and doing nothing is the right answer for a tap that lands during re-layout. The test should double-tap a single photo's close, idle the main looper, and find no close buttons left. Because it recreates `EditAdActivity` first, that activity also needs to add its fragment only when `savedInstanceState` is null, so that exactly one title field shows.